The captcha decoding in the registry dialog passes a bare 0 to the Base64 decoder and explains that flag in a comment. It also carries some awkward casts and split declarations. This is readability cleanup only, and behaviour must stay exactly the same.

When the server reply holds a captcha, the dialog reads the JSON_CAP string and decodes it with Base64.decode(base, 0). A comment is the only thing that says 0 means Base64.DEFAULT. The final Bitmap is declared on one line and assigned on the next, and getCountry wraps its cast in a redundant extra pair of parentheses. None of this is wrong, but a reader has to stop and work it out. I'll pass Base64.DEFAULT by name so the comment no longer needs to explain the flag. I'll keep the part of the comment about an undecodable image: BitmapFactory returns null and the ImageView then shows nothing, and that is worth knowing.

Since DEFAULT is 0, decoding does not change. Joining the Bitmap declaration with its assignment keeps it final, and the simpler cast in getCountry returns the same object. I'm leaving the System.out.println debug output, the JSONException handling and the dismiss path alone. There is no new behaviour to test. A build and a quick look at the registry dialog showing the captcha image should be enough.